Signing out while returning to the main screen from another screen can show the sign-in prompt more than once, because the sign-out broadcast seems to be handled repeatedly. A sign-out should be handled once and show exactly one prompt, including one made from a screen on top.

MainActivity registers mSignedOutBroadcastReceiver in onResume and unregisters it only in onDestroy. Every pause and resume therefore adds another registration of the same receiver without removing the earlier one. When signed_out_broadcast arrives, it is probably delivered once per registration, so the sign-out handling repeats and NotSignedInActivity starts more than once. The obvious alternative is to unregister in onPause. That would drop the duplicates, but a sign-out sent while another screen covers MainActivity would then never be heard. So I move the registration into onCreate, next to the navigation setup. It keeps RECEIVER_NOT_EXPORTED and now pairs with the single unregister in onDestroy. The onDestroy doc comment should also say the receiver it removes is the one registered in onCreate.

The existing ShellJobsTest case launches straight to resumed and checks only the next started activity, so it cannot catch the duplicate. I change it to pause and resume before sending the broadcast, go through every started activity, and require exactly one NotSignedInActivity. It still checks that the user is signed out and that token-9 is removed from the backend.